When a page submits a direct form with url-encoded fields, the field names and values go out raw. A value such as "a&b=c d" therefore breaks into extra parameters on the server, or arrives mangled. Each name and value should be percent-encoded so the server gets exactly the fields the page set. The connection test should cover this case alongside the existing direct-submit requests, so the behaviour does not quietly come back.

The url-encoded branch in ConnectManager2 builds its body with a StringBuffer, joining name_ and value_ with "=" and pairs with "&", and it encodes neither. Any "&", "=" or space in a value is taken as structure. I plan to pass both the name and the value through Uri.encode. The separators stay literal, so only the content is escaped. Uri.encode turns a space into %20 rather than "+". Servers that read form data generally accept that, and it lets the test assert one exact byte string.

In ConnectionTest I add a third JSDirectFormSubmitValue to the existing direct.html page. It posts to /form with the field q set to "a&b=c d" and reuses the 'sent' success function. The test then checks that the server saw "q=a%26b%3Dc%20d" under the application/x-www-form-urlencoded; charset=utf-8 content type. Since 'sent' is shared with the upload, the count of keys in got is no longer a reliable signal that every request has arrived. So the wait loop also waits until seen holds at least six entries, and it keeps the 500-iteration cap. The existing assertions for /data, /missing and /upload stay as they are.